An indexed wrapper node is supposed to tint everything its child draws with the colour chosen by its index. Right now it only places the child's drawing in a group, so no tint is applied. The child's drawing should come out in that colour.

At present, drawRegionTimed in IndexedWrapper first checks whether child is non-null and, when it is, brackets the child's drawRegionTimed call with pushGroup(getIndex()) and popGroup() on the BatchApi. When child is null, it draws nothing and pushes nothing. The index is used as a group identifier. That groups the child's output, but it never tints it, and tinting is what this wrapper is for. The fix is to push the index as a colour instead, using pushColor(getIndex()) and popColor(), and keep the same tight bracket around the child's call so the tint stops exactly when the child is done.

The null-child path still pushes nothing, so no unmatched pop can happen. The comments should talk about colour instead of groups. I still need to check how pushColor reads its int, since getIndex() is passed straight through. I also need to check whether anything relied on the group this wrapper used to push. A test should confirm that a child draw gets the indexed colour, that the colour is popped afterwards, and that a null child results in no push.